The word-map loader and the word-frequency scoring in Decoder misbehave. getWordFreq always returns zero because no word is ever found in the frequency table. When a map line cannot be parsed, every later error message reports the wrong line number. The map file also stays open after loading. Frequency scores should reflect the actual words, error line numbers should be accurate, and the file should always be released.

In getWordFreq I look up wordFreqs with the Word object itself. The table is probably keyed by lemma strings. A Word never equals a String, so containsKey is always false, and the method returns 0 divided by mword.length. I need to check how wordFreqs is filled, but looking up and fetching by word.getLemma() matches the probable key type. I prefer that to adding equals/hashCode on Word, which would conflate two different types. A test should score a phrase whose lemmas are in the table and get a nonzero average. It should also show that unknown lemmas add nothing and are still counted in the division by mword.length.

In loadWordMap, the short-line branch (fewer than 3 tokens) logs the error and then continues without incrementing counter, so every later message is off by one per skipped line. I add the increment before the continue. The FileInputStream is never closed, whether loading succeeds or throws. I declare it before the try and close it in a finally block when it is non-null, ignoring any close failure so the stack trace already printed stays the useful one.